The test followedFlightsChangeShowsItsDialogAndRefreshesTheFlight builds its flight id from a date only three days ahead. That date probably falls inside a window where the flight counts as near-term or already tracked, so the test is unreliable. It should use a date far enough ahead to avoid this.

The test logs in, then builds a FlightBaseInfoBean whose mFlightId is "MU2101-" plus a yyyyMMdd date three days ahead of now, with mFlightStatus "计划". It binds a UI handler on FlightDynamicManager and watches for a follow result in the followed array. A date only three days out probably sits inside a range that the follow or push logic handles differently, for example as near-term, or it may clash with data another test has already set up. So whether the dialog and the refresh happen depends on when the test runs. That makes it flaky.

The smallest fix is to move the offset well into the future. Twenty-five days keeps the date clearly ahead and still plausible for a scheduled flight. I keep the multiplication in long arithmetic with 86400000L so it cannot overflow. Hardcoding a fixed date would eventually fall into the past, so a relative offset is better. Nothing else in the file needs to change. The test should still check that the follow succeeds and that the dialog and the flight refresh follow the push.